Every method of the place screen's view state talks to its command queue through two methods called just `b` and `a`. It is not clear from those names which call records a command and which finishes it. The comments in this class repeat the same letters, so they do not help either. The neighbouring view-state classes are moving to the real command-queue names, `beforeApply` and `afterApply`, and this class should match them. Its behaviour must stay exactly the same, and its comments should describe the queue calls under their real names.

In this class, every override of `PlaceView` follows the same steps. It builds a command object holding the call's arguments and passes it to `mViewCommands.b`. It returns early if `hasNotView()` is true. Otherwise it forwards the call to each attached view and then passes the same command to `mViewCommands.a`. The comments on `showLoading` state the contract: the first queue call runs even when no view is attached, and the second runs only after every view has handled the call. If a view throws, the second call is skipped.

The problem is the names. `b` and `a` say nothing about their roles. The only clue to which is which is where they sit relative to the `hasNotView` check. The other `$$State` classes that change alongside this one (profile, countries, cities) now call `beforeApply` and `afterApply` on `mViewCommands`. The profile, countries and cities classes also import `MvpViewState` and `ViewCommand` by their real names, but alias them as `a_2` and `b_2`. This class already extends `MvpViewState<PlaceView>`, so it should call the queue in the same way. If it kept calling `b` and `a`, it probably would not build against the `ViewCommands` type the others now use. It would certainly read inconsistently next to them.

I am renaming every call site rather than adding a small adapter. An adapter would mean extension functions named `b` and `a` on the queue that forward to the real methods. That would keep the unclear names alive and hide which real method runs. The mapping is also fixed by position: the call before the `hasNotView` check becomes `beforeApply`, and the call after the view loop becomes `afterApply`. So a plain rename in each method is mechanical and easy to review.

The main edge case is ordering, and it must not move. In every method, `beforeApply` stays ahead of the `hasNotView()` early return, so a command is still recorded when no view is attached. `afterApply` stays after the loop, so an exception thrown by a view still skips it. Nothing else in the method bodies changes. That includes the command constructors, such as `ShowStubCommand` receiving the already-resolved `buttonColor`, and the nested command classes. The comments in `showLoading` name the queue methods and need the new names too, or they will point at methods that no longer exist.

Beyond this class, I need to check that no other code in the project still calls `b` or `a` on a `ViewCommands` instance, since the other view states are being converted at the same time. I also need to check whether anything outside the generated state classes relied on those names. The strategy classes each command declares are not touched by this rename, so I leave them alone here.

A test should pin down the sequencing rather than the names alone. First, with a mock command queue and no view attached, calling something like `showError("x")` should reach `beforeApply` exactly once and `afterApply` never. Second, with one view attached, the recorded order should be `beforeApply`, then the view's method with the same arguments, then `afterApply`, all with the same command instance. Third, if the attached view throws, `afterApply` must not be called. One parameterised check over a few methods would be enough, because every override follows the same shape.